In EditMyOwnWordsFrag, the background fetch that loads the current description text uses the local names builder1/call1, builder2/call2 and builder3/call3 across its three branches. These names say nothing about which section each request is for: about me, family, or partner preference. Anyone reading or changing the code has to map the hex case values to sections in their head. I want the local names to state the section each request belongs to. Behaviour must stay exactly the same, including the endpoints called, the request parameters, the listener and the request code.

Inside the Runnable's run method, a switch on editTyp has three branches: 0x01, 0x07 and 0x0C. Each branch creates a StringBuilder, adds the member id with RequestUrlHelper.appendMemberId using a "~" separator, then appends Constants.APPVERSIONCODE. It builds a Retrofit Call through one of RetroApiCall.appfetchprofile_abtme, appfetchprofile_family or appfetchprofile_desc, and queues it through ApiClient with mListener and request code 1029. The response types are DescriptionResponse, FamilyDescResponse and PartnerPreferenceResponse. Those types, plus the method names, show that 0x01 is about me, 0x07 is family and 0x0C is partner preference. The locals give none of this away, because they are just numbered 1 to 3.

My fix is to rename the locals after their section: aboutMeBuilder and aboutMeCall, familyBuilder and familyCall, partnerBuilder and partnerCall. I could instead merge the three branches into a shared helper. They differ only in the API method and the generic response type, and the URL map expression is the same in all three. A helper would have to be generic over the Call type, though, and would touch more code than a naming cleanup needs. I could also swap the hex literals for named constants. Those values probably appear elsewhere in the fragment and possibly in other classes, so that is a separate and wider change that I should check before doing. Renaming stays local and carries no risk.

Scope is not an issue. All these locals sit in case labels of one switch, and Java gives the whole switch body a single scope. That is probably why the original names were numbered. The new names are still distinct from each other, so no redeclaration conflict arises. Nothing outside the run method refers to these locals, so nothing else has to change. The URL map construction, the editTyp string conversion and request code 1029 stay as they are.

A test only needs to pin down that behaviour is unchanged. For each of the three editTyp values, it should check that the correct RetroApiCall method receives the member-id-plus-version string and the editpproffetch URL map. It should also check that the resulting call is queued with mListener and 1029. For this change, a clean compile plus any existing fragment tests is probably enough.